The JSON mapping annotation that response and model classes put on their fields is named `d_2` and lives in package `z`. The name says nothing about its purpose. Code that uses it is hard to read and maintain. It should have a clear, descriptive name so readers know the fields are JSON-mapped.

Right now every serialized field in `ConfigResponse` and its nested `Session`, `Links` and `Config` classes carries `@d_2("")` imported from `z.d_2`. `ApiResponse` and `AppInfo` do the same. The annotation's name gives no hint that it marks a field for JSON mapping. The `z` package is equally opaque. The fix is a pure rename to `json.JsonField`. Each use site keeps the same empty-string argument, so whatever the mapper does with it should stay the same. I am not adding a second, aliased annotation, because two names for one concept would keep the confusion alive.

The annotation type itself has to move and be renamed. The reflection-based JSON reader or writer that looks it up probably references `d_2` and needs updating too. I still need to search for every remaining import of `z.d_2`, including in files I haven't opened yet. The annotation's runtime retention and target should stay unchanged. A test should round-trip `ConfigResponse` through the JSON utility and confirm that `sessionId`, `token`, the nested `Config` fields, `appsFlyerConfig`, and `ApiResponse` fields such as `data`, `message` and `timestamp` still populate.